The webview plugin keeps a separate setup helper for each pigeon API whose only job is to wire up a "pigeon_defaultConstructor" channel, and DownloadListener and JavaScriptChannel each have their own near-identical copy. This duplication makes registration and teardown noisy and invites drift between otherwise identical channel wiring. We want both APIs registered through one shared path that takes the API name and handler kind. Attach and detach must keep the same channel names and behavior, including clearing the handlers on detach.

Today the attach path of WebViewPlugin calls DownloadListenerSetup.setUp and JavaScriptChannelSetup.setUp, each with a fresh i_2 wrapper around the registrar (kinds DOWNLOAD_LISTENER and JAVASCRIPT_CHANNEL). The detach path calls the same two with null before it stops the InstanceRegistry and removes its cleanup task. The two helpers probably differ only in the API name baked into the channel string and in which MultiChannelHandler kind they install. I'd confirm that by reading them before I delete them.

I'm folding them into one helper, DefaultConstructorSetup.setUp(messenger, apiName, kind, api). It builds the channel "dev.flutter.pigeon.webview_flutter_android.<apiName>.pigeon_defaultConstructor". It takes the codec from api.a when present and otherwise uses a StandardCodec(2). It installs a MultiChannelHandler(kind, api), or clears the handler when api is null. DownloadListener uses kind 21. JavaScriptChannel uses 26, which MultiChannelHandler treats as its default branch. I picked a parameterized helper over another per-API class because the per-API pattern is exactly what's duplicating. I kept the other setups (ScrollView, SslCertificateDName, WebChromeClient channels) as they are because they register more than a constructor channel.

Edge cases: on detach, api is null, so the codec falls back to StandardCodec(2). That's fine, since only the handler is cleared. Teardown must pass the same name and kind so it hits the same channel. I also need to check that the old helpers picked the same codec, so attach behavior doesn't change. Other callers of the removed classes need a project-wide search. A test should check that both channel names get a handler after attach and none after detach. It should also check that a constructor call for each API dispatches through the right kind: kind 21 to the DownloadListener, and kind 26 to the JavaScriptChannel through the default branch.